Several local variables in this activity have names that mislead or say nothing. In the save routine, the File written on older Android versions is called `resolver`, which reads like a ContentResolver. In the font dialog, the label for the font is `textView` and the label for the colour is `fontView`, which points to the wrong row. In the photo-picker result, the list is `parcelableExtra`. Please give these variables names that describe what they hold so the code is easier to read and review. Behaviour should stay exactly as it is.

In the save path, a local File declared as `resolver` is only assigned on the pre-Q branch, as `new File(dir, fileName)`. After writing, a non-null value triggers `MediaScannerConnection.scanFile` and `FullImageView.getOrInsertMediaUri`. The name suggests a ContentResolver, and that matters in a method that also handles MediaStore inserts on API 29 and up. A reader could easily think the Q branch uses it. Calling it `file` matches what it is. The null check still works as the signal that the legacy file path was taken.

In the dialog setup, the TextView found by `R.id.fontname` is named `textView`. The one found by `R.id.colorname` is named `fontView`, and it gets the choose_color string. That second name actually points at the other label. I'll use `fontLabel` and `colorLabel`, which follow the ids and the strings they show. `fontLabel` keeps its `final` modifier in case a lambda further down captures it. I'll keep that as it is rather than check whether it's needed.

In `onActivityResult` for request code 532, the raw `ArrayList` from `getParcelableArrayListExtra("SELECTED_PHOTOS")` is named after the API call, not its content. `pickedPhotos` reads better next to `selectedPhotos`. I'm leaving the raw type, the missing null check on `data` or the extra, and the control flow untouched. This pass is naming only, and changing types or adding guards would mix behaviour changes into a cleanup.

The same kind of renaming runs through the delete, media-lookup and insert helpers in the neighbouring full-image activities and the delete listener, so the project reads consistently. Each rename must cover every use in its scope. For `file`, that means the assignment, the FileOutputStream constructor, the null check, the scan call and the `getOrInsertMediaUri` argument. No new name may clash with an existing field or local, and I should confirm nothing else in that method already uses `file`. Since behaviour shouldn't change, the useful check is that it compiles and that the existing save and picker flows act the same. That means saving on a pre-Q device still scans the file and returns a media Uri, and picking photos still fills `selectedPhotos`.